In the service-time presenter, the parameter for the requested day is spelled `serveday`, while the request key it fills is `serveDay`. The Java name should match the camelCase key, so that readers can see which request field each argument feeds. Behaviour must not change.

Right now `loadServeDay` takes a `String serveday` and, when it is not empty per `TextUtils.isEmpty`, puts it under the key "serveDay" before building the `JSONObject`. A null or empty value leaves the key out, so the body is `{}`. The only problem is the name: lowercase `serveday` hides the link to the camelCase wire field. The same kind of cleanup is happening in `LoginPresenter`, where `name` becomes `phone` to match its key. I rename the parameter to `serveDay` and update the two uses and the comment that mentions it.

The key string itself stays exactly "serveDay", and so does the empty-check logic, so the request body is unchanged. Callers pass the value by position, so they need no edits. A test could check that an empty or null argument produces `{}` and a real date produces a single `serveDay` entry. Those are the same results as before the rename.